The confirmation/message popup class in the dialog package is named MessageDonePopup2. That name is unclear, and the "2" suffix suggests a leftover variant. It should be renamed MessagePopup, and every caller across the app should use the new name, with no change in behavior.

Right now BlockUnlockClick.onClick builds a MessageDonePopup2 from owner's context. It attaches a BlockUnlockConfirm done callback and fills in the cut/clear check message. Many other places use the same class the same way: chat list removal, profile cut and clear confirmations, the patch check result, the shopping basket limit, the sign and hold results, soul jam purchase, room delete, and extraction results. Most call setDoneCallback, and they call setMessage and sometimes hideButton and show. The rename itself is probably done in the dialog package, and callers only need their imports and type references updated.

I'm doing a straight rename. I'm not adding an alias or a deprecated subclass, because keeping two names around is exactly what this cleanup is meant to end. Since the class is only renamed, method names and callback wiring stay the same. Any remaining references elsewhere, such as layouts or other files I haven't touched, still need a search. A compile is the main check, plus a quick manual run of one confirm flow, like block unlock, to see that the done callback still fires.